When a point's videos, comments or audios are merged from the server, leftover local items that no longer exist remotely are not removed. Videos are saved, comments touched, and audios only marked. Stale media then lingers. All three merges should delete leftovers consistently.

In PointModel's merge loops, whatever stays in deleteItems after matching is handled differently per type. VideoItem leftovers get save(), CommentItem leftovers get touch(), and AudioItem leftovers get markForDeletion(). The comments beside them admit the mismatch with the pictures merge, which deletes. So items gone from the server survive locally, or are only refreshed. I'll call delete() on each leftover and keep the `modified |=` accumulation. That means AudioItem needs a delete(), so I'm renaming markForDeletion() to it. It still just queues a transaction and always returns true. Leaving per-type verbs would keep the inconsistency.

Every caller has to follow the rename. DeleteAudioTask and the realtime removal handlers in RealtimeGroupManager probably also call save(), touch() or markDeleted() where they mean delete. Those should switch to delete() too. The exact meaning of each delete() still needs a look. A test should merge a remote list missing one local video, comment and audio, then assert each is deleted and modified is true.